The WebRTC player wrapper has fallen behind the rest of the live-video code. It still goes through the old network entry point for device status and preset-location requests. It still implements the old reporter interface instead of the general live-player abstraction. It also still fills the device model holder through a field name the holder no longer uses. The wrapper should run on the current network client and player contract, so that the module builds and the wrapper can be used anywhere a live player is expected. Its behaviour should stay the same.

Today the wrapper declares itself as a `BindTrackReporter`. It calls `AddxNetApi.getInstance()` in four places:

- `getSingleDevice`, when it re-requests device status after a connection problem
- `uploadPreLocation`, when it saves a rocker position
- `deletePreLocation`
- `loadPreLoacation`, when it fetches preset points

When it sets up the device model, it parses ratios into `mDeviceRatioList`. It then assigns the values as an array to `deviceModel.ratios` on a `DeviceModelHolder` and hands that to `mPlayer`. All three of these touch points follow the older shape of the surrounding code. They need to move together, or the wrapper will not line up with the rest of the player stack.

The need is consistency with APIs that other parts of the project are already moving to. `LiveReporter` and `AddxBaseVideoView` are changing alongside this file. They switch from getter calls such as `getDisplayModelNo()` and `getStreamProtocol()` to property access. The base video view also gains an overridden `getBrokeVoiceType()`, which suggests an interface on its side grew a member too. For the wrapper, I am making a straight swap:

- implement `LivePlayer` instead of `BindTrackReporter`
- call `ApiClient.getInstance()` with the same method names and arguments
- assign the ratio array to `models` instead of `ratios`

I am keeping `loadPreLoacation` with its unclear spelling, because the call has to match whatever the client exposes.

I considered adding a thin adapter so the old entry point keeps working. I rejected it. That would leave two ways to reach the network layer and hide the migration rather than finish it. Renaming in place keeps each call site readable and keeps the Rx chains unchanged. Those chains still subscribe on `Schedulers.io()`, observe on the main thread, and use the same subscribers.

Several things need a look before I finish. `LivePlayer` may declare members that `BindTrackReporter` did not, so I have to check whether the wrapper must implement anything new. The `mSource!!` in the ratio setup still throws if `setDataSource` was not called first; I am leaving that as it is. The `SAVE_FILE` overwrite behaviour for overlapping uploads is also unchanged by this work. I should also search for any other user of the old `ratios` field or the old network class that would now fail to build.

A test should check three things:

- The wrapper can be assigned where a `LivePlayer` is expected.
- `setDeviceModel` receives a holder whose `models` array holds exactly the parsed ratio values.
- The four network calls reach the new client with the same serial number and entity contents as before.

Ideally it also confirms that the status re-request still routes its result to `GetSingleDeviceSubscriber`.